A GetMessageJob currently has no usable constructor. It can't be created with the message and thread it should fetch, so the app has no working way to queue "fetch this message and store it as its thread's last message." EarnTrophyJob has the same problem. Both jobs should be constructible with their ids, run only when the network is available, and survive restarts.

Right now GetMessageJob only has a protected no-arg constructor annotated as unused, and it passes null params to BaseJob. Nothing can set messageId or threadId, so the job can't really be scheduled. I'll give it a public constructor that takes both ids and builds Params with priority 1, requireNetwork and persist, since fetching only makes sense online and the work shouldn't vanish if the process dies. The other constructor goes away. EarnTrophyJob gets the same treatment, taking the trophyId.

Inside the transaction that sets the thread's last message, copyToRealm throws if a message with that primary key is already stored. That can happen if the message arrived earlier or the job is retried. The code wraps this in a catch that logs "Thread update error!", so the failure is only logged and the thread's last message is never set. Switching to copyToRealmOrUpdate makes this idempotent, assuming Message has a primary key, which I should confirm. Tests should enqueue the job for a freshly sent message in a new thread and check that the thread ends up stored with that text as its last message. A second test should check that EarnTrophyJob reports the trophy to the server.